The player control interface names its parameters str, str2, value and flag, and each implementation guesses its own meanings, including conflicting labels for metadata and the media-item flag. Every implementation should share descriptive names so callers pass values in the right positions.

Today the interface gives no clue what each positional string or the double and boolean in setMediaItem mean, so implementations label them differently. The bridge calls the flag isDash and the number duration, while CastPlayer calls the flag playing. CastPlayer actually uses that flag to choose STREAM_TYPE_LIVE over STREAM_TYPE_BUFFERED, so isLive is the honest name. CastPlayer's addImage index is really used as both the width and height of a WebImage, so it should be size. The bridge's prepareMetadata names its second and third arguments artist and album, which conflicts with the order I am fixing: title, album, artist, publish.

I rename the parameters only and keep their order, as the interface comment requires. Reordering to fit one implementation's labels would silently break the existing call sites. Although Kotlin does not warn when overrides of a Java interface use different names, I align the bridge and CastPlayer too. Any other implementations probably need the same look. Tests should pin three things: the bridge forwards each argument in the same position, isLive set to true yields a live stream type, and addImage uses size for both dimensions.